The promotion area needs to show the statistics of a visibility promotion as the familiar statistics tile, covering the promotion's own date range and sized to a given number of summary rows. Today the tile parameters type is internal to its module, so that screen cannot build or hold one. The module also does not compile: preview providers, the stats view model and the tile code still call factories and helpers by old parameter names and old signatures. The build should pass again, and other modules should be able to create a visibility statistics tile in one consistent way.

StatisticsTileParams is an internal data class with a private constructor. Every instance comes from companion factories. The create path takes an index, the StatisticsTile, a StatisticsTimeSpan, maxSummaryBoxEntries and a ResourcesResolver, and returns either a loader or a chart tile. Some calls inside it are stale. createForTitle is still called with title = even though its parameter is now label. addStaticFormattingToLineDataSet is still passed the data set explicitly, although it now probably works as a receiver-style helper inside the with(lineDataSet) block. In the other files the view model and both preview providers also use old names, such as position/tile/month and selectors/onFocusChange, and old member access such as calendarInstance and success =. Those calls need to match the current APIs too.

To let the visibility promotion use the tile, the class has to be public. @ConsistentCopyVisibility keeps copy as private as the constructor, so opening the class does not open a way around the factories. I could let callers call create directly. Instead I want a small createForVisibility factory that fixes the choices specific to this case: index 0, because it is a single tile, and StatisticsTimeSpan.BETWEEN, because the range is the promotion's own. It passes rowCount through as maxSummaryBoxEntries and fixes the time span, so callers of it cannot pick an inconsistent time span. I will also make the preview providers internal instead of private. That does not change their previews.

Tests should check that the visibility factory gives the same result as create with index 0, BETWEEN, the same tile and resolver, and maxSummaryBoxesCount equal to rowCount. Where the loader path is taken, the title box should carry the tile title, or an empty label when the title is null. The preview providers and the view model are probably best covered by a plain compile check.